The edge-expansion helper in the matcher code, Edge.expand, takes parameters with opaque names (source_, f, g, fullyOptional, fullyOptional2), and a loop in AlternationMatcher uses the vague local fst. Readers cannot easily tell which side each argument stands for. The names should say what the values mean, with matching behaviour left exactly as it is.

Right now expand takes a source matcher, two MatchSource values with an optional flag for each, and a weight. It builds up to four edges. There is an empty edge when both sides are optional or null, one edge with the first side alone, one with the second side alone, and one with both. Because the names are f and g with flags fullyOptional and fullyOptional2, it is hard to see which flag goes with which source. The trailing underscore on source_ also means nothing. I'm renaming them to source, left, leftOptional, right, rightOptional, keeping their order, types and every condition unchanged. The edge construction stays the same too, including the single-right branch, which puts right in the first slot of the Edge constructor.

Java arguments are positional, so callers need no edits. In AlternationMatcher I'm renaming fst to phrase, since each item is a sub-phrase taken from subPhrases. No behaviour changes, so the existing tests should pass unchanged. A test that checks the edge set for each null and optional combination would guard future edits.